Only one test in SpeechToTextTest points ServletParams at a local, non-production backend. Every other test in that class, and every test in SettingsTest, runs against whatever global state is already there. That can send calls to production or depend on test order. Every test in both classes should start from the same local, non-production setup.

Right now the test that drives the edit dialog and WhatsApp send flips ServletParams.isProduction to false, sets LOCAL_HOST_ADDRESS to 127.0.0.1 and calls refreshBase() at its start, before it starts BackendStandIn. Because ServletParams holds static fields, that setting leaks into any test that happens to run after it in the same JVM. Tests that run before it see the default, probably production, base. So behaviour depends on ordering. Any code path in the other tests that builds a servlet URL could end up aiming at a real server.

I'll move those three statements into setUp() in SpeechToTextTest, right after the application is obtained, so they run before anything else touches the environment. I'll add the same three statements to SettingsTest's setUp(), with the ServletParams import, before Prefs.update(ctx) and the billing package setup. Those calls might well read the base. A shared base class or JUnit rule would also work, but that is more structure than two classes need. The moved test should still pass unchanged, and the other tests should keep passing no matter what order they run in.